Our generated view binding classes, such as the one for the filter_entries_item layout, are tied to project-local helpers in a package called "unnamed". The binding interface is named PriceWrapperBinding, which does not describe what it is, and the lookup and error helpers duplicate library code. Because of this, these bindings cannot be passed to anything that expects a standard AndroidX view binding. We want every binding to use the AndroidX view binding library and the Kotlin standard library instead. Binding behaviour, including the "Missing required view with ID" message, should stay the same.

Today FilterEntriesItemBinding implements unnamed.PriceWrapperBinding. In bind it looks up each required child with unnamed.ViewLookup.findChildViewById(id, rootView), passing the id first. It uses a labelled block, missingId, so the first null lookup breaks out with id still set to that view. After the block it calls unnamed.Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. The root is cast directly to ConstraintLayout for filterEntryWrapper, so the root itself is never looked up.

The problem is the dependency, not the logic. The interface name PriceWrapperBinding has an unclear meaning. The lookup and failure helpers repeat what androidx.viewbinding and kotlin.jvm.internal.Intrinsics already provide. Nothing typed against androidx.viewbinding.ViewBinding can accept these classes. So I am replacing the interface with ViewBinding, the lookup with ViewBindings.findChildViewById, and the failure call with Intrinsics.throwJavaNpe. That is the same shape the standard view binding generator uses. I am not keeping the local helpers as thin wrappers. They would keep the odd names alive and would add no behaviour.

The argument order is reversed in the library: ViewBindings.findChildViewById takes the root view first and the id second. Swapping View and int would not compile, so a mistake there cannot pass unnoticed, but every call has to change. The casts and null checks stay as they are. A view of the wrong type under an id still throws ClassCastException. A null result still reaches the break. I expect the library lookup to search the root's children rather than the root itself. That matches how filterEntryWrapper is taken directly from rootView, but I should confirm it for each layout whose root carries an id.

On failure, throwJavaNpe should throw a NullPointerException carrying the same message, built by the same concat call. What Errors.fail did before, and whether any caller catches a specific exception type, still needs a look. The trailing return null stays after the call so the method still compiles. I will update the comment above it to name the new call.

This is a sweep across many binding classes. FiltersListItemBinding, FiltersListSliderItemBinding and FilterEntriesSizeItemBinding follow the same pattern. FragmentJournalBinding is different: it used ViewLookup.findChildView and imported a Failures helper, so it needs its own care. Its included layout, journal_holding, is still looked up as a plain View and passed to ViewMigrationBinding.bind. I also need to check that the module declares the viewbinding artifact and the Kotlin stdlib as dependencies. Once no class references the unnamed helpers, I should check whether they can go. Any code that refers to PriceWrapperBinding by name probably has to move to ViewBinding too.

Tests should inflate each layout and check two things. Bind should succeed, each field should be the same view that findViewById returns, and getRoot should return the inflated root. The binding should also be usable where a ViewBinding is expected. For the failure path, removing one required id, such as filter_swatch_wrapper, should make bind throw. The message should name that resource, which confirms that id still points at the first missing view.